The plan list in IsPlanFragment misbehaves around refreshing and paging. On pull-to-refresh, or when the screen reloads in onStart, the list is cleared, but the ListView keeps showing the old rows until the new response arrives. A failed load-more still advances the page number, so the next attempt skips a page. A response where only one of the two status codes signals failure is treated as success. A message that arrives after the views are gone can also crash the screen. Paging should stay consistent, failures should be reported, and late messages should be ignored.

Right now both onRefresh and the gd_start1 == 100 branch in onStart call list.clear(), set pageIndex to 1 and then call HttpList(). Nothing tells mainTaskLvAd that its backing list has changed. The adapter keeps drawing rows that no longer exist until a later handler message updates it, and a ListView whose data shrank without a notify can throw. I want to call notifyDataSetChanged right after each clear. I'll guard it with a null check because the adapter may not have been created yet on the first load.

onLoadmore increments pageIndex before the request. The HttpList callback has three early exits: an empty result, a null bean from GsonToBean, and the status-code failure branch. None of them undo that increment, so after a failure the next scroll asks for a page beyond the one that failed. I could move the increment into the success path. But HttpList reads pageIndex when it builds the request, so that would touch more code. Stepping pageIndex back on each failure exit is smaller. I'll only do it when pageIndex > 1, so a failed first page stays at 1 and never goes to 0. A refresh failure at page 1 needs no change.

The status check is `codee != 1 && wsCode != 1`, which only fails when both codes are bad. I read the data as valid only when both equal 1, so the condition should be `||`. I'll update the comment to match. One behaviour change follows: handler message 1, the failure path, now fires in cases that used to be parsed. The existing comment about empty or unparseable responses posting nothing stays true.

The handler calls methods on progrs. If a message lands after the view is destroyed and progrs is null, that crashes. I'll return early at the top of handleMessage when progrs is null. This only helps if the view fields are nulled on teardown, which still needs a look.

Tests should pin down three things:
- After two successful load-mores and then a failed one, the next request sends the same pageIndex as the failed one.
- A failure at page 1 leaves pageIndex at 1.
- A response with codee 1 and wsCode 0 takes the failure branch.